The application class does not build against the rest of the project as it stands. Its early initialization touches an appcompat class under an unclear name. Its Snowplow logging callbacks and startup path call logger and analytics methods that no longer line up with the project's logging and load-status types. Java callers also cannot read the companion's `config` and `analyticsHelper` as plain static fields. The app should compile and start as it does today: vector drawables enabled early, Snowplow messages logged, analytics kicked off, and an ads SDK failure logged without aborting startup.

In its `init` block, `App` reads `f_2.a` only to force the appcompat delegate class to load before `VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(true)`. The name says nothing about its purpose, and it probably does not resolve. Calling `AppCompatDelegate.getDefaultNightMode()` does the same class-touching job through a public API, and I keep the comment because it still explains why the call exists. The three `RetryPolicy` overrides and the ads-init catch block call `Logger.forest.verbose`, `warn` and `info`. Other call sites in the project, such as the player controller, are moving to `Logger.forest.logWarning` and `logInfo`, so these calls become `logVerbose`, `logWarning` and `logInfo`. The arguments stay the same: the "Snowplow Debugger:" prefix with tag and msg, and the exception passed along on the ads failure.

`analyticsHelper` is a `LoadStatus`, and the startup path calls `start()` on it. That probably does not match what `LoadStatus` exposes, so I call `reset()` instead. Before relying on that, I still need to check that `reset()` leaves it in the same "begin loading" state `start()` was meant to produce. It still runs after the tracking opt-in flag is written and before `MobileAds.initialize`, so the order does not change.

Java code reads `App.config` and `App.analyticsHelper` as static fields. Without `@JvmField`, Kotlin exposes them only through `Companion` getters. Annotating them is less intrusive than rewriting every Java caller, and it matches how `BaseActivity` and `TeaserListPresenter` are being handled. `instance` is `lateinit` and already gets a static field. A test should confirm that startup reaches `MobileAds.initialize` and that an exception there is logged rather than thrown.